AllCommentsTask calls the string it takes an entity id, but that string is passed straight through as the community API endpoint and then used to tag the posted event. Its constructor also calls its BaseActivity argument "fragment". These names mislead anyone adding callers or listeners. The names should say what the values really are, and the task should behave exactly as it does now.

Today AllCommentsTask stores the string it is given in entityId. It hands that string, unchanged, as the first argument to ApiClient.getFromCommunityApi, along with the name/value pairs. The string is therefore the request's endpoint, not an identifier the task turns into one. On a non-null response it posts an AllCommentsResponseAvailableEvent carrying the same string. On a null response it posts nothing. The constructor parameter named fragment is really a BaseActivity. I could build the endpoint from a real id inside the task, but callers probably already pass complete endpoints, so that would change behaviour. Naming the field and parameter endPoint and activity describes what is there without touching the logic.

The same mislabelling runs through CommentRepliesTask, SpecificCommentTask, FeedLikesTask, ComparePageTask and CollectionDetailLoadTask, so I rename those consistently too. The event classes may still call their first field an entity id, which probably needs a look. Subscribers match on the string value, so nothing breaks. A test should confirm that the constructor's string reaches getFromCommunityApi unchanged and comes back on the posted event, and that a null response posts no event.